Each Robolectric test class keeps its own loop for waiting on background work. MainCurrenciesActivityTest, CurrencyHistoryActivityTest, SettingsActivityTest and FavoritesFragment2ReviewTest all do this, and each copy differs in timeout, sleep interval and whether it fails on timeout. Some also close the shared database by hand. I want one consistent way to wait for Room, the rate server and coroutines, with an optional failure on timeout, and one way to drop the database. That way the tests behave alike and are easier to maintain.

The copies drift apart today. CurrencyHistoryActivityTest idles and sleeps 20 ms for up to 15 s, then asserts "timed out". SettingsActivityTest loops 200 times with 50 ms sleeps and never fails. FavoritesFragment2ReviewTest loops 100 times with 100 ms sleeps and idles once more at the end. startConverter has its own loop too. MainCurrenciesActivityTest has an await with a 10 s deadline, and its @After closes ConverterDatabase.instance and nulls it, which duplicates the private dropDatabase in RatesTestSupport. I'll put the shared pieces in RatesTestSupport. idleUntil idles the main looper, checks the condition, and returns once it holds or 15 s have passed. It reports the condition's final value, so a caller that only wants to wait, like idleUntilShown, can ignore the result. assertEventually wraps it with assertTrue("timed out", …) for tests that must fail. dropDatabase becomes public so the activity test can reuse it.

The loop idles before every check, so a condition that already holds still gets the looper drained once. I catch InterruptedException and rethrow it as an AssertionError, so callers don't need a throws clause. The callers then drop their local helpers and unused imports, and the review test can reuse SettingsActivityTest.startConverter. The existing tests cover the helpers through their conditions. The one thing to watch is that the 15 s bound is long enough for the slowest ones.